Several store and helper classes in the persistence layer use confusing or misspelled local names. Examples are a parameter called `_bean`, a variable `random` that holds a name, `documentSelfname`, a `tableName` that actually holds an entity name, and a library method whose parameter is called `reportDefinition`. Rename these so the code reads accurately. Behaviour must not change.

In ReportDefinitionRdbmsStore.create, the incoming definition is named `_bean`. It is converted right away into a local `bean` through `toRdbmsLayer`. The leading underscore exists only to avoid a clash with that local, and it says nothing about the value. Calling it `sourceBean` makes clear which one is the caller's object and which is the persistence-layer copy. Only the parameter and its single use change. The method's signature types and the `preferredName` and `documentsCollectionAcl` handling stay as they are.

The same clean-up touches sibling classes. In ReportExecutionsRdbmsStore, `random` becomes `preferredName`, since it may be the bean's self name. In DocumentIdGeneratorImpl, `documentSelfname` becomes `documentSelfName`. In AclRdbmsHelper, `tableName` becomes `entityName`, and the `getLibraryAclEntries` parameter is renamed. One comment typo is also fixed, and one split query string is merged without changing the resulting text. These are renames only, so existing tests should pass unchanged. No new test is needed.